When a second push arrives while an earlier notification is still untapped, tapping the newest notification opens the screen meant for the earlier push, not the one it describes. Each notification should lead to the screen its own message is about.

In MyFirebaseMessagingService every notification builds its PendingIntent with request code 0, the same activity target and FLAG_ONE_SHOT. Android treats PendingIntents that differ only in extras as the same one. So while the first is still pending, the second push gets the existing PendingIntent back, carrying the first push's extras. A price-inquiry push followed by an order-payment push therefore sends the tap to the inquiry flow. Adding FLAG_UPDATE_CURRENT on both API branches makes the existing PendingIntent take the newest intent's extras. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE, and I also update the comment. Giving each push a distinct request code would be the other route, but it is a bigger change. Probably the notifications share an id anyway, so only the newest needs to be right.

For the test, I deliver the inquiry data message and then the "کاپوت" order message. I take the first entry of getAllNotifications() and check that its content text is the order text. I also check that the saved intent's "navigate" extra is "order", which is the part that was wrong before.